The game statistics screen stays registered for preference changes after it is destroyed, so a closed screen can still be notified. Also, the goalie CSV export divides by zero when a goalie faced no shots and writes a meaningless save percentage. The screen should detach cleanly, and that cell should be left empty.

In GameStatisticsView, onDestroy only closes mDatabase before calling super. mListenerPreferenceChange is registered on mPreferences elsewhere, but nothing ever unregisters it. A destroyed activity therefore keeps receiving callbacks, and those may reach a closed database. I'll call unregisterOnSharedPreferenceChangeListener first in onDestroy, before mDatabase.close(), and update the doc comment. SeasonStatisticsView has the same gap. EventCoordinatesView needs a new onDestroy for the same reason.

In the goalie export loop, the save percentage is computed as totalSaves*1.0/(totalSaves+ga). When both counts are zero, that is 0.0/0, which gives NaN, and sDecimalThreeFormat writes it into the CSV. Printing 0 instead would wrongly suggest every shot went in. I'll write the formatted value only when totalSaves + ga > 0 and always append mCsvDelim, so the columns stay aligned and TOI still follows. A test should export a goalie with no shots against and check that the field is empty, the row has the right delimiter count, and an ordinary goalie's value is unchanged.